In the episode picker sheet, the season/episode grid keeps showing old colours when only its colours change, for example after a theme switch while the sheet is open. The grid should redraw with the new primary, secondary, accent, divider and label colours whenever any of them change, so the sheet always matches the current theme.

Right now the grid's SeasonsListContent is cached through composer.N() and rebuilt only when changedContent is true or the cached value equals rememberRipple. That flag combines composer.h on the seasons map, composer.d on selectedIndex and episodeCount, and composer.f on the onEpisodeClick handler. SeasonsListContent also captures primaryColor, secondaryColor, accentColor, dividerColor and labelColor, but none of them are part of the key. The comment admits this: if only the colours change, the earlier content with stale colours is reused.

The fix is to add the five colours to the key. I pass each one to composer.f as Long.valueOf(...), the same call the code already uses for the click handler. That keeps to a pattern the file already has instead of guessing which other composer method fits a long. The comment needs rewriting to list the colours among the triggers. A test should change only one colour, for example dividerColor, with the map, index, count and handler unchanged, and check that new content is built with the new value. A second test should check that a recomposition where nothing changes still reuses the cached content.